The reply bar class under-communicates intent through its naming. Constructor and method parameters are called things like paramContext, paramAttributeSet, paramBoolean and paramPostDetail. Locals are named localInputMethodManager and localStr. The soft-keyboard hide call passes a bare 2 as its flags argument. All of this makes the code harder to read and review, especially the reply-sending path that builds the "@[id:name]" mention prefix.

I'd like the names to describe what the values are and the magic number replaced by its meaning, with no change in behaviour.

The class has two constructors, one taking a Context and an AttributeSet and one taking only a Context. Both inflate the post_reply_bar layout, keep the context, and keep a LayoutInflater. Their parameters carry generic "param" prefixes. The same pattern shows up in setDisableSend and initUI. In the keyboard-hiding method, the InputMethodManager local is called localInputMethodManager, and hideSoftInputFromWindow gets the literal 2 for its flags. In the send path, a String named localStr collects the mention prefix. It is built from postDetail.replyId and replyName only when replyId is non-null and non-empty, and then it is prepended to replyContent before ReplyTxtTask runs.

The need here is readability, not a fix. A name like localStr hides the fact that the string is the mention prefix, so I'll call it mentionPrefix, which also matches the comment above it. The 2 passed to hideSoftInputFromWindow is the value of InputMethodManager.HIDE_NOT_ALWAYS. Naming the constant tells a reader the keyboard is hidden unless the user forced it open, and it produces exactly the same call.

For parameters I'll use conventional Android names: context, attrs, disableSend and postDetail. Reusing the field names means I have to be careful about shadowing. In the constructors, super(context, attrs) and LayoutInflater.from(context) both resolve to the parameter, which is the same object being stored in this.context, so nothing changes. In setDisableSend and initUI, the assignments to disableSend and postDetail already use an explicit this., so this.disableSend = disableSend and this.postDetail = postDetail still assign the field.

One spot needs checking. initUI creates recordPopupWindow using the bare name context before it assigns postDetail. Since initUI has no parameter called context, that still resolves to the field. Any later use of a bare postDetail inside initUI will now resolve to the parameter rather than the field. After the assignment the two are the same object, so the behaviour should be identical, but I'll scan the method body to confirm. I'm not reordering anything in the send path either. The existing comment notes that execute runs onPreExecute synchronously and reads input_txt, so setText("") must still come after the execute call.

There's nothing else to update. The renamed items are parameters and locals, and no public signature changes in a way callers can see. A test would mainly pin down that behaviour is unchanged. With replyId "42", replyName "Tom" and text "hi", the content handed to ReplyTxtTask should still be "@[42:Tom]hi". With an empty replyId, it should be just the text. Ideally a check would also confirm that the keyboard hide is still requested with the HIDE_NOT_ALWAYS flag, and that setDisableSend and initUI really set their fields rather than assigning parameters to themselves.